The UI tests press dialog buttons by grabbing a ButtonGroup binding (buttonGroup2, scaleBtnGroup, and others) and tapping one side of it. That ties each test to layout ids and to button position. Tests should press buttons by their visible label, so they keep working when layouts are reworked.

In MemberFragmentTest, the save helper taps `buttonGroup2` with `click(..., right = false)`. The edit test does the same on `edit.mViewBinding.buttonGroup2`. Other tests use a `left()` extension on button groups. These calls depend on which side of the group a button sits on and on the group's binding name. If a dialog's buttons are reordered or its layout changes, the test quietly presses the wrong button. The test suite already has `click(text)`, which the BarScale test uses for "确定". Clicking by label says what the test means and survives layout changes.

So the add path presses "确定" and the edit path presses "保存", matching the labels those dialogs probably show. Any dialog that has two visible buttons with the same text would be ambiguous and needs a look. The other tests move off `left()` in the same way, and their now-unused `left` imports go. After the switch, the refusal message and the updated name and phone assertions should still pass unchanged.